The almanac screens no longer compile against the current shared libraries. The visibility extension and the app-context holder now live in the common base and library modules, and the status-bar helper lives in the third-party utilities module. AacBaseActivity now expects the view model to be supplied by an overridden method rather than a property. The feed-ad listener also has to be created as a class instance. The almanac main screen should build and behave as it did before.

AlmancMainActivity still imports `visible`, `AppContextHolder` and `StatusBarUtil` from baselibrary packages that the libraries no longer provide. It supplies its view model through an overridden `viewModel` property getter that returns `almanacModel`. It also passes an object expression of `showFeedListener` as if that were an interface. The other almanac classes are already moving to the new names: `setVisibleOrGone` and `AppContext` from `app.common`, `StatusBarUtil` from `com.melrivik.thirdlibrary.utils`, and `getViewModel()` and `getLayoutId()` as plain functions. LuckyDayActivity already uses `getViewModel()`.

I plan to keep the old local names through import aliases, `setVisibleOrGone as visible` and `AppContext as AppContextHolder`. That way the many call sites in this activity stay as they are and I don't need a wide rename. It matches how the sibling files handle the same move. I'll replace the property with `override fun getViewModel(): BaseViewModel? = almanacModel`, which still returns the same model. Since `showFeedListener` is apparently now an open class, the listener needs `()` to call its constructor. The `onLoad` override should stay as written, but I still need to check its signature against the new type. A test should confirm that the activity compiles and that the base class picks up `almanacModel`.